When a user denies storage access in the file chooser, the failure message they see is about location permission, not storage. This can confuse users about what went wrong. The denial message for storage permissions should describe the storage permission and its failure.

In FileChooserClient, the code builds the permission list for the file chooser. Both the main storage permission entry and the extra READ_MEDIA_VISUAL_USER_SELECTED entry requested on Android 14 set their permissionExplain to R.string.permission_storage_explain. Their fatalDesc, though, points at R.string.permission_location_desc. This looks like a copy-paste slip from location-permission code. So whatever is shown when the request fails talks about location.

The fix is to point both fatalDesc assignments at a storage-specific failure string, permission_storage_failed_desc, and leave the explain text as it is. The second entry has isFatal set to false, so its fatalDesc may rarely show, but it should stay consistent. I still need to confirm that permission_storage_failed_desc exists in every locale's strings resources, and add it where it is missing, or the build fails. A quick check or test should deny storage permission and confirm the shown message is the storage one.